The search and saved lists on the main screen, and the playlist on the sub screen, get a wrong cache colour hint. Scrolling can paint an off colour behind the rows. The lists should keep the app's background colour while they scroll.

Right now `searchList` and `savedList` call `setCacheColorHint(R.color.bg)`. That passes the resource id as the colour value. The method takes an ARGB int, so the list uses whatever colour that id number happens to encode, not the colour `bg` defines. The fix is to resolve the id first with `getResources().getColor(R.color.bg)` and pass the real colour. The one-argument `getColor` is the simple form that fits this code. I could instead pick a fixed transparent or literal colour, but that would drop the tie to the `bg` resource. The selector and divider calls next to it take ids or plain values, so they stay as they are.

The same mistake is in the playlist setup in `SubMain`, so that changes too. A test could check each list's cache colour hint against the resolved `bg` colour rather than the raw id.